When a report is submitted with attached pictures, the uploaded images' URLs do not reach the report request. All the uploads finish, but the report goes out without the links. The report should carry every picked file's URL so reviewers can see the evidence.

The observer on viewModel.mUploadImage fires once per finished upload. When mNumberToBeUploaded reaches zero, it reads the reason, viewModel.mPhotosUrl and the selected report type, then sends the report. The log line prints viewModel.mUrls, so the collected links live in mUrls. Nothing in this observer fills mPhotosUrl, so it probably reaches the request empty or stale. The existing comment assumes every URL is already in mPhotosUrl, and that assumption seems wrong. I still need to check whether the view model ever writes to mPhotosUrl.

Once the count hits zero, I'll build mPhotosUrl from mUrls. I'll drop null entries and join the rest with ";", the "u1;u2" form, which is probably what the server expects. Doing it once at that point avoids partial strings from updating on every upload. If no pictures are picked, mUrls may be null and the value stays null. A test should upload two files and check that the report carries both URLs joined by ";".